Three problems in the community section need fixing, and each needs regression coverage. First, in the offers filter, the partners screen opens with a title but lists no partners, so offers cannot be narrowed to one partner. Second, after the events search or subscribe settings are changed, the cached filter dictionaries are not refreshed. Third, an event whose location is missing from that cache crashes when opened. That can happen when the event comes from a push for another city. Users should be able to filter offers by partner. Event screens should show the location name and address when the cache knows the location, and stay usable when it does not.

Today OffersSearchSettingsListActivity fills rows only for CITY and WORKSPACES, so PARTNERS shows an empty list. EventActivity looks up the location through getWorkspaceById and calls getAddress() on the result immediately. When the location id is not in the cached dictionaries, that lookup probably returns null and the screen throws. EventsFragment reacts to a RESULT_OK from either settings screen by calling getEvents() directly. The cached dictionaries, which include each city's spaces, are therefore probably never refetched after the city changes.

For partners I build rows the same way the other types do. Row 0 is an "All" entry with id 0, checked when no partner ids are saved. Then comes one row per partner from the cache, checked when its id is among the saved ones. The saved ids are Integers, so I cast before calling contains(). Otherwise a long would be boxed and never match. Tapping "All" clears every row and stores an empty list, which means no filter. Tapping a specific partner unchecks "All" and toggles that row. Row 0 must stay at position 0, because the selection logic depends on it.

In EventsFragment I route the settings result through mPresenter.onUpdateCachedEventsFilterDic(context, isSubscribes) instead of reloading straight away. That refreshes the dictionaries and then reloads the list, so spaces for the newly chosen city reach the cache. In EventActivity I null-check the workspace and fall back to an empty address. I prefer this to adding a fetch there, because the event response carries only the location id, and an empty field is better than a crash.

The tests need to pin down several things. After switching to Hamburg, opening the listed event should show "Landalin Hafen" and "Am Kai 7". In a new offers test, choosing "FitHaus" in the partners list should make the settings screen show it as selected. Applying should leave only "Gym month pass" out of the three offers. A push test should check that an event from an uncached city opens, shows its name and leaves the address empty.